When a student attaches a document to a homework answer in EditWorkActivity, picking it through a document picker or file manager can crash the app. That happens when the provider returns no cursor or has no file-path column. Such a pick should be refused with a "file can't be read" message, and the student should be able to keep working on the answer.

Today the background task queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst and close on the cursor without checking for null, and it uses getColumnIndexOrThrow. A provider that returns no cursor therefore causes a NullPointerException. A provider without that column throws, and a row with a null path leads to new File(null). I'll null-check the cursor, switch to getColumnIndex and treat a negative index as no path. I'll still close the cursor whenever one exists. When there is no path, doInBackground returns null, and onPostExecute shows activity_file_read_error instead of calling postWorkItem with nothing. I could try to copy the content stream to get a file, but that is a larger change. Refusing matches how the teacher's topic screen gets the same guard.

The test should tap document_view and return a content URI from an unknown provider. It then waits for the read-error toast, and after that the normal answer flow should still succeed.